When loading a product size category into the client model, the view-access check runs only after the loaded object is stored on the model. A denied load still leaves that object referenced there. The model should hold nothing from a load the user may not view.

Right now the load method casts the retrieved object to ProductSizeCategory and passes it to setBusinessObject. Only then does it call ACLHelper.hasViewAccess on this.businessObject. If the check fails, LCSAccessException is thrown, but the model already points at the object the user was not allowed to see. Anything holding the model after catching the exception can still reach it. The fix is to run hasViewAccess on the local businessObject variable first and call setBusinessObject only after the check passes. This keeps the existing exception and message key, "youDoNotHaveAccessThisObject_MSG", unchanged. I prefer this to clearing the field in a catch block because the object then never reaches the model at all.

One thing I need to check: if setBusinessObject has side effects that hasViewAccess relies on, the reorder would change behaviour. The check only takes the object itself, so that is probably not the case. I also need to keep in mind that on the denied path the model keeps whatever business object it held before. A test should load an object without view access and assert two things: the exception is thrown, and the model does not reference the denied object. A second test should confirm that an allowed load still sets and populates the model.